The device-management screen (AuthAdvanced) calls the AlertDialog builder and the OkHttp request builder through short single-letter methods such as .i, .r, .m, .w and .a. Readers cannot tell what these calls do. The same cleanup is already happening elsewhere, where screens are moving to the public AlertDialog and OkHttp APIs. This screen should use those standard, readable method names too. How it behaves must not change: the confirmation prompt, its "Да"/"Нет" buttons, and the cookie-authenticated list and remove requests should all work exactly as they do now.

Today, tapping a device row builds an AlertDialog with a formatted fx_c_mess message. The "Да" button fires a remove request to /adgvn/device/remove with the row's id, and the "Нет" button does nothing. On load, a second request fetches /adgvn/device/list. All of this goes through calls named .i, .r, .m and .w on AlertDialog.Builder, and .a on Request.Builder. Those names hide the intent, and they probably stop matching the library signatures once the other screens move to the named APIs. Read in context, they map directly to setMessage, setPositiveButton, setNegativeButton and show on the dialog builder, and to addHeader for the Cookie header built by Auth.buildCookieHeader.

This is a rename only. The message, button labels, listeners, URLs and the "?" versus "&" joining of the auth parameters all stay as they are. I'm leaving l72.f() and xp1.c() alone because their meaning is unclear, and guessing would risk changing behaviour. The imports this file relies on still need a check. A test should confirm three things: the dialog appears with the device name in its message, confirming sends a remove request with the Cookie header and the selected device id, and the initial list request still carries the cookie.